The constructors of AtAbstractAction accept a large icon argument but silently discard it; only the small icon reaches the action. Toolbars and other components that look for a large icon get nothing. The large icon passed in should be stored on the action so callers can rely on it.

Right now both constructors that take smicon and lgicon hand the resource text and smicon to AbstractAction's constructor, then call processResourceTag. The parent variant also assigns this.parent. Nothing ever uses lgicon, so the parameter is dead and any component asking the action for its large icon gets no value. The comment already says only the small icon goes to the superclass, which leaves the large one to be handled separately.

I'll call setLargeIcon(lgicon) in both constructors right after processResourceTag. If the class doesn't already have that method, I need to add it, probably as a thin wrapper that puts the icon under the large-icon key. I order it after processResourceTag in case that call touches icon properties, though that still needs a check. A null lgicon should stay harmless. A test should build each constructor with distinct icons and assert both small and large icon values come back.